The DI definitions in app.di are written against local aliases (BindingBase, DefinitionParameters) instead of Koin's own Scope and ParametersHolder. A reader has to look up what each alias means. The definitions should name Koin's types directly, so their signatures read as ordinary Koin code.

Today UnitsOfferDetailsViewModelDefinition implements (BindingBase, DefinitionParameters) -> UnitsOfferDetailsViewModel. BindingBase is only a typealias for Koin's Scope, and DefinitionParameters is only a typealias for ParametersHolder. Both live in a shared file alongside RequestToken and RequestKey. The aliases add nothing, and they hide which Koin types are involved. I'm dropping them, so this file has to import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and use those names in the supertype and in the invoke signature. The body stays as it is, including the requirement that a UnitsOfferDetailsParameters be supplied and the DefinitionParameterException thrown when it isn't.

Since a typealias is the same type, behaviour doesn't change. This is a rename only, not a conversion. Every other definition in app.di that uses the aliases needs the same edit, or it stops compiling once the aliases are gone. Any remaining uses of RequestToken or RequestKey elsewhere still need a look. The project compiling is the main check. Beyond that, an existing test that injects this view model with and without parameters should still pass unchanged.